Saving the friend card image from the add-friends page checks and requests a fixed, hard-coded set of storage permissions. That set probably does not suit every Android version the app runs on. The permission set should fit the device, so saving the image keeps working.

Today checkStoragePermissionAndShare asks PermissionHelper whether the activity holds everything in PermissionHelper.STORAGE_PERMISSIONS. If it does, it calls SystemUtils.saveViewImage directly. If not, it calls requestPermissionsWithRationale with the same array and then saves in onStart. The constant-style name suggests a fixed list. Newer platform versions probably handle the old storage permissions differently, so the check can fail or the request can be refused.

I plan to have PermissionHelper expose the storage permission set as a value chosen for the running device, rather than as a constant. The name then becomes storagePermissions, matching a non-constant field. Both the check and the request here must use that same value, so a grant satisfies the later check. Every other caller of the old name needs the same update, which I still need to find. A test should confirm that, once granted, the check passes and the image saves without another prompt.